The account summary panel on the account page is out of step with the reworked account-selection and model-details APIs that the rest of the client now uses, so it no longer fits alongside the other panels. Bring it in line. It should take the selected account from the client context and show the account figures from the current details provider: count, market value, P&L, unrealized P&L and both percentages. It should still remember accounts that have no icon. Its log output also appears under another panel's name, which misleads anyone reading the logs, and that should be fixed too.

Today the panel drives a ModelDetailsPresenter. On refresh it calls start(), re-registers the REST summary listener by removing it and then adding it, and registers its details callback through addDetailsListener. When details arrive, it fills six labels using the presenter's price formatters: last, bid, ask, volume, open and close. It then colours four of those labels. The selected account id comes from an AccountSelector that it fetches from the client context. The logger is created with ModelSummaryInlinePanel.class, so every message from this panel is attributed to a different class. That is a plain copy-paste slip, and I'll point it at AccountSummaryPanel.

The main need is to follow the API rework seen in neighbouring code. PortfolioPanel, for example, now takes an AccountSpec straight from getSelectedAccount() and no longer goes through an account manager. Here I'll switch the field to ModelDetailsProvider. start() becomes resume(), and addDetailsListener becomes addListener. The label text will come from getCountText, getMarketValueText, getPnlText, getUnrealizedPnlText, getPnlPercentText and getUnrealizedPnlPercentText. The label fields keep their old price-oriented names, and I'm leaving them as they are to keep this change focused, even though the names no longer describe what they show. The updateColors call stays on the same four labels. Those labels now carry the P&L, unrealized P&L and the two percentage values, which is where colouring belongs, so the mapping order matters and I'll keep it exact.

For the selected account, I'll read the AccountSpec directly from the client context and drop the AccountSelector import. This also removes a small wart: the old code looked the account up twice, once for the null check and again to read the id, so in principle the two reads could disagree. Using the single spec for both is simpler and consistent. The contract stays the same: null when nothing is selected, and callers already treat null like an empty id.

The no-icon sentinel needs care. Icons.NO_IMAGE is now apparently a wrapper, and the panel deals in raw Image objects. I'll store Icons.NO_IMAGE.getImage() in the model cache and compare against the same expression. The check is an identity comparison with ==. It only works if getImage() returns the same instance on every call. I need to confirm that in Icons. If it doesn't, a cached "no image" would be displayed as a blank icon instead of hiding the label. I could switch to equals, but identity is the intent for a sentinel, so I'd rather verify the guarantee.

One more thing to look at during refresh. The summary listener is explicitly removed before it is added, but the details listener is only added. I should check whether the provider's addListener ignores duplicates, so that repeated forced refreshes don't stack callbacks. The destroy-and-return branch still calls destroy() on the presenter field, so that method has to exist on the new type.

Tests should cover the following. getSelectedAccountId returns null with no selection and the spec's id otherwise. An account cached as having no image keeps the icon label hidden on the next update and does not schedule another load, while a null icon does schedule a load. Each label receives the text of its corresponding provider getter, and colours apply to the P&L-related four. Refresh leaves exactly one summary listener registered after repeated calls.